Initializing the mobile IDP core currently leaves an "idp_engines" folder in the app's files directory, even when no crypto engine needs it. Initialization should no longer produce this directory as a side effect, so apps keep a clean files directory.

The core test initializes MobileIdpCore and checks the data store levels: OOB initialized, VIC not supported, SPP not activated. It then asserts that a File named "idp_engines" under RuntimeEnvironment's application files dir is a directory. That last check encodes the current behaviour where the crypto engines get their folder at init time. With initialization no longer creating that folder, the assertion would fail, so it has to go.

I remove the assertion rather than flipping it to assert the folder is absent. Whether anything else creates the folder later still needs a look in the engine code, and I don't want the init test tied to an engine storage detail. Once the File check is gone, the java.io.File import is unused, so I drop it too. The remaining data store assertions stay as they are and still pin down what initialization must do.